On the search page, the search button should do what opening the page with a keyword already does: search the box's text with surrounding spaces trimmed. The search presenter also feeds content into the wrong sections and attaches the search and clear actions to the wrong views.

Today DtkSearchPresenter reads its views through getters whose names do not match what they hold, and its class comment spells out that mapping. Hot words go to getHistoryTags, categories to getHotTags, and history to getSearchTags. It treats getHistoryLayout as the search button and getResultLayout as the clear button. So a tap on the history section runs a search of the raw, untrimmed input, and the real button's behaviour is unclear. I will use each getter for what its name says. Hot words go to getHotTags and getHotLayout. Categories go to getSearchTags, shown through its parent. History goes to getHistoryTags and getHistoryLayout. The clear action moves to linear_clear_history inside the history layout. The search listener on getHistoryLayout goes away, and the class comment shrinks to the two mappings that are still not obvious.

The search button, linear_right_icon_search, must still end up searching, and the text should be trimmed the same way as the intent keyword. Where that click is handled for SearchActivity, and whether trimming already happens there, still needs a look. To pin this down, I will extend the intent-keyword test. After "towel" has been searched, it sets the box to " lamp ", clicks linear_right_icon_search, and expects "lamp" as the search.